Our typed Glide request options class extends a base type named `e_2` and overrides methods with unclear one- or two-letter names such as `Q`, `S`, `Z`, `a0` and `h0`. These names do not match Glide's public `RequestOptions` API (`override`, `placeholder`, `set`, `apply` and so on). As a result, the class cannot be read or maintained, and probably does not build against the real library.

The options class should extend Glide's `RequestOptions` and override the real methods. Chained calls must keep returning the typed options object. This has to stay consistent with the request manager and request builder, which rely on it.

Today `GlideRequestOptions` extends `com.bumptech.glide.request.e_2`. Each override calls the same-named super method and casts the result back to `GlideRequestOptions`, so callers can chain without losing the type. The class javadoc already notes that the casts hold only while the superclass returns this instance or an object of this class; otherwise the call throws `ClassCastException`. The behaviour is fine. The trouble is that every name (`Q`, `S`, `U`, `Z`, `a0`, `b0`, `c0`, `f0`, `h0`, `a`, `c`, `e`, `f`, `g`, `h`, `K`, `L`, `M`, `N`) and most parameter types (`z3.d_2`, `z3.b_2`, `z3.h_2`, `request.a_2`, `engine.h_2`) are opaque. They don't correspond to anything in Glide's published `RequestOptions` or `BaseRequestOptions`. So the `@Override` annotations probably fail, or silently target the wrong thing, when built against the real library.

The fix is to map each override onto the public method it stands for. The parameter names already say a lot:
- `Q(overrideWidth, overrideHeight)` is `override`.
- `S(placeholderResourceId)` is `placeholder`.
- `U(priority)` is `priority`.
- `Z(option, value)` is `set` with a `com.bumptech.glide.load.Option<Y>`.
- `a0(key)` is `signature` taking a `Key`.
- `b0` and `c0` are `sizeMultiplier` and `skipMemoryCache`.
- `f0` is `transform` with a `Transformation<Bitmap>`.
- `a(other)` is `apply(BaseRequestOptions<?>)`.
- `e`, `f`, `g`, `h` are `decode`, `diskCacheStrategy`, `downsample` and `error`.
- The no-argument `c`, `K`, `L`, `M`, `N` become `autoClone`, `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.

One mapping needs care. `h0(boolean isLenient)` corresponds to `useAnimationPool`, so I'll rename its parameter to `flag` rather than keep a misleading name. That mapping is the one I most want to double-check against the library signature.

I could leave the short names and add delegating aliases with the real names. That would keep two vocabularies and still leave `@Override` meaningless. Renaming in place is simpler: every override keeps its body shape, just cast-and-delegate, and the compiler then checks each one against the real superclass. I'm keeping the casting pattern as it is rather than trying to make the cast unnecessary. The superclass's return types are fixed, and this class only narrows them.

This class can't change alone. `GlideRequestManager.setRequestOptions` wraps foreign options with `new GlideRequestOptions().apply(toSet)`, so it depends on `apply` existing under that name. `GlideRequestBuilder` overrides the same family of option methods (`apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`) and needs the same renaming. The manager's `as`, `asFile`, `asDrawable`, `asGif`, `asBitmap` and the two `load` overloads move over together. Any call sites in the app that use the short names will also need updating; I still need to search for those.

Edge cases are mostly about the casts. Methods like `autoClone` and `lock` could in principle hand back something other than this instance. If Glide's `autoClone` or a transform path ever clones through a path that doesn't preserve the runtime class, the cast throws. That risk is unchanged by the rename, but worth remembering. The generic `set` must keep its `<Y>` so the option and value types stay tied together.

A test should build a `GlideRequestOptions`, chain several calls (for example `override`, `placeholder`, `diskCacheStrategy`, `transform`, `optionalCenterCrop`) and assert that the result is still a `GlideRequestOptions`. It should also check that `apply` with a plain `RequestOptions` copies its settings. Separately, the test should call the manager's `setRequestOptions` with a plain `RequestOptions` and confirm that what is stored is the typed subclass.